Editing an existing offline tournament opens the form marked as online, and the free-slot count on the form is overwritten at start by a locally stored value instead of the user's count from the server. The form should show the tournament's real status and the server's free-slot count.

Right now the State always defaults tournamentStatus to TournamentStatus.Online, even when it is built from an existing tournament. So an offline tournament opened for editing shows the wrong status and could be saved back as online. Other fields such as the name, country and city already fall back to the tournament's own values, so I will derive the status the same way. If tournament?.isOnline is false it is Offline. Otherwise, including when there is no tournament (a new one), it stays Online.

The Bootstrapper emits Wish.GetAdsFreeSlotsCount alongside GetInternetConnectionStatus. The loaded value replaces tournamentsFreeSlotsCount, which defaults to user.tournamentsFreeSlotsCount. That local preference can be stale, so I will drop that wish from the bootstrapper and keep the user's count. I still need to check whether GetAdsFreeSlotsCount is used anywhere else before deciding whether to remove it. Tests should start the feature with a stored count of 0 and an offline tournament. They should check that the status is Offline and that the free-slot count stays the user's.